When the player answers "no" to the sound question at start-up, some settings items stop responding. The volume slider (item 8) and the toggle items 9 and 21 ignore left, right and fire, so the player cannot change them. These settings should work whatever the sound answer was. Separately, every resource load prints a "RES …" debug line to stderr, and that noise should go.

Right now the handlers for item 8 (which goes through adjustSlider), item 9 (the toggle that flips menuData[...][2] between 0 and its other value) and item 21 (which steps menuData[...][2] up to menuData[...][1] - 1) all run only when GameState.soundOn is true. Whether sound is playing has nothing to do with whether a setting can be edited, so a player who starts silent is locked out of them. What these handlers do need to avoid is list mode. There the same item indices probably mean something else, so dropping the condition altogether would risk those branches firing in a list. Gating on !inListMode keeps that protection and removes the sound dependency. The item 21 check appears in two places, around the cursor stepping near the top and again in the key handling, so both must change together or the two paths will disagree. The paused branches for items 1 and 12 keep their GameState.paused gate untouched. I also drop the stray System.err.println in the resource path lookup.

A test should start with sound declined, using the harness's startToMainMenu(false) path. It should move onto one of these items and check that menuData[item][2] changes on a key press. It should also check that the value does not change while in list mode.